The button-sizing helper in the grid activity takes parameters named x and z, so callers and readers cannot tell which one is the width and which is the height. Give them meaningful names so the helper reads clearly, with no change in behaviour.

Right now setbuttonswidth(int x, int z) logs "width: " followed by x and " Height:" followed by z. It then builds a new LinearLayout.LayoutParams(x, z) for both the edit and the delete buttons. The only hint that x means width and z means height is the log text and the argument order of the LayoutParams constructor. The doc comment above it explains that a caller passes whatever the other dimension last held, which is easy to get backwards when the names carry no meaning. I am renaming the parameters to width and height. The log message, the LayoutParams calls and the method name stay the same, so nothing at runtime changes.

I am keeping the method name, even though it sets both dimensions, so that call sites do not need to change. The same readability cleanup is going through other classes too: generic type arguments, removing redundant casts, using named constants, and imports in place of fully qualified names. No test is needed. A compile check is enough, plus confirming that the log output still reads the same.